In the sticker picker, tapping a sticker that is already picked to unpick it also wipes the list of stickers the grid shows, so the category's items vanish mid-selection. Unpicking should only drop that sticker from the picks and leave the grid intact. The picker should also use the standard AppCompat activity base, as the other screens now do.

When a tapped StickerItem is already selected, the grid's click handler marks it unselected, removes it from StickerData.selectedStickers, and then calls StickerData.stickerList.clear(). StickerData describes stickerList as the items the grid shows, and loadCategory fills it by clearing and re-adding, so clearing it on unpick empties the current category. The adapter probably reads that list, so the grid goes blank until another category is chosen. That clear has no purpose in the unpick branch, so I drop it and leave the selected flag and the removal from selectedStickers as they are. The branch that shows the toast at 9 picks and the branch that adds a pick stay the same.

I also switch the base class from z, whose purpose is unclear, to AppCompatActivity, in line with the editor, save and creation screens. The NavigationView listener is unchanged. A test should pick a sticker, unpick it, and check that the grid still lists the category's items and that selectedStickers no longer holds that sticker.